The two string-lookup helpers used across the tracking code have names that say nothing about what they do: one is called `timer` and the other `channelName`, yet every caller uses them only to fetch a string such as a table name, a column name, a log tag or a log message. Reading something like the record query task is confusing, because the calls look as if they start a timer or pick a channel. I want both helpers renamed so the name says they return a stored string, with every call site updated and runtime behaviour unchanged.

Right now QueryRecordTask builds its selection string, table name, column indices and log tags by calling `StringDecoder.timer(new byte[]{}, n)` and `StringDecoder3.channelName(new byte[]{}, n)`. The same pattern runs through EventDatabase (database name, create statement, content-value keys, log text), KeyStoreCipher (key alias, store name, transformation, charset names), DeleteRecordTask and TrackEvent. In every case the helper takes an empty byte array and an integer index and returns a String. Nothing about timing or channels is involved. The names are misleading, and that is the whole problem: a reader of `cursor.getColumnIndex(StringDecoder.timer(...))` has to go and open the helper to learn it just yields a column name.

I plan a straight rename. `StringDecoder.timer` becomes `decipher` and `StringDecoder3.channelName` becomes `decrypt`, and I update every caller in the same change. I considered keeping the old names as thin aliases that forward to the new ones, so callers could migrate slowly. But that leaves two names for one operation and invites new code to use the confusing one. The call sites are mechanical, so updating them all at once is cheap. I also considered pulling the repeated lookups into named constants per class, as KeyStoreCipher already does for a few fields. That is a larger refactor that changes when the lookups run. The rename alone is what's wanted.

The main thing to get right is that nothing else moves. Each call keeps its receiver class, its `new byte[]{}` argument and its integer index exactly as they are. If I swapped a StringDecoder call for a StringDecoder3 call, or touched an index, the code would silently fetch a different string: a wrong table name in `query`, a wrong column in `getColumnIndex`, or a wrong charset in KeyStoreCipher. So I'll change only the method name token. In QueryRecordTask that covers the selection, table, four column lookups and the log calls in every close-error path, the finally-style blocks included. The control flow around the cursor and the return values stays the same.

Beyond the files I'm already touching, other callers of these two helpers probably exist, and the build will flag any I miss. I still need to check for anything that refers to the methods by name rather than through a compiled call. That means reflection, shrinker keep rules, or documentation. A compiler won't catch those.

For testing, the key property is that each helper returns the same string under its new name as before for the same index. A small test can call `decipher` and `decrypt` for a handful of the indices used here and check they return non-null values that the database code accepts. An instrumented run of the insert, query and delete tasks against the real helper should then show records round-trip as before. QueryRecordTask should return a populated entry for an existing id and null for a missing one. Compilation of every touched class is the other guard against a missed call site.